The main activity has gathered small readability problems that make it harder to maintain. Variable names such as `temp`, `ar1`, `temp1` and `an_int` say nothing about their contents. The file chooser result is compared against a bare `-1`. Some locals are assigned and then only returned or switched on. Some dialog results are stored in variables that are never read. The weak reference to the activity is untyped, so every use needs casts. I'd like this cleaned up so the intent reads plainly and lint warnings go away, with no change in behaviour.

The activity works, but several spots read badly. The cookie lookup splits the cookie string on ";" into `temp`, loops over it as `ar1`, and splits each entry on "=" into `temp1`, taking index 1 as the value. In `onActivityResult`, the file chooser branch checks `resultCode == -1`. That is the value of `Activity.RESULT_OK`, but you only know it if you already know it. The photo file helper creates a temp file into a local and returns it on the next line. The touch listener copies `event.getAction()` into `authorizedAction`, a misleading name, just to switch on it. The Google sign-in redirect and the no-connection check each assign an `AlertDialog` to `alertDialog`, and probably nothing ever reads it. I need to confirm that the rest of each builder chain does not refer back to that variable.

In `UserAgentTask`, `activityRef` is a raw `WeakReference`. Because of that, each `get()` returns `Object`. That forces `((MainActivity) activityRef.get())` in `doInBackground` and `applyUserAgent`, and even a cast to `Activity` around it before `findViewById`, plus a `(WebView)` cast on the result. The constructor already builds a `WeakReference<MainActivity>`, so the field type is the only thing lagging. The `onPostExecute` parameter is called `an_int`, yet it carries a device ID string that is cast to `String` and passed on to `applyUserAgent`.

My plan is to rename, not restructure. The cookie variables become `cookieList`, `cookie` and `nameAndValue`. The loop logic stays exactly as it is: `contains(name)` matching and taking `[1]` after splitting on "=". I won't fix those quirks here. A cleanup should be easy to review as behaviour-neutral, and changing how cookies match is a separate decision. `-1` becomes `RESULT_OK`, which is in scope because the class extends `Activity`. The pointless locals get inlined. The dialog builders are called without assignment, so the existing chain still runs. Giving the field its type parameter lets me drop every cast. The generic `findViewById` on current SDKs then infers `WebView` directly, but I should check the compile SDK to make sure it supports that. The `onPostExecute` parameter becomes `deviceId`.

I considered going further. I could make `UserAgentTask` a properly parameterized `AsyncTask<Void, Void, String>` so `onPostExecute` takes a `String`, or move off `AsyncTask` entirely. Both touch the `doInBackground` signature and the execution call site. That is more than a naming pass should risk, so the raw `AsyncTask` stays, and so does the one remaining `(String)` cast.

On edge cases: the null check on `activityRef.get()` in `onPostExecute` stays. `doInBackground` still calls `activityRef.get()` without a null check, just as before. Removing the cast changes nothing about that, and guarding it is outside this change. Inlining `event.getAction()` evaluates it once either way. Keeping the return of `File.createTempFile` preserves the declared `IOException` path. Nothing outside this file should need changes, since all edits are to locals, private fields and parameter names.

For verification, a test should pin down that a cookie string like "a=1; b=2" still yields the same value for a given name as before. It should also confirm that a file chooser returning `RESULT_OK` still delivers the selected URIs to `uploadCallback`. On a device, I'd check that the user agent string still has the app name, version "1.1.2" and the device UID appended. Both dialogs should still appear and their buttons should behave as they do now.